The phone-binding login request still uses the old request-building and auth-saving style. Other screens now send JSON bodies and store login data through one shared path. This call should match them so the bind endpoint gets the same body format and the bound phone's login data is saved the same way.

Right now bindPhoneRequest posts to "app/user/login/phone/bind" and builds the body with setParams, passing bindId, loginType, phone and the other fields. After the result is published to viewModel.loginResult, it persists credentials through the extension this.auth.saveAuth(phone). The other view models are moving from setParams to json(...). The login VM already imports me.comment.base.utils.saveLoginInfo, so the intent is probably one shared entry point for storing login data.

I'll change setParams to json with the same key/value pairs. I'll replace the extension call with saveLoginInfo(this.auth, phone) and fix the import to match. The ordering stays as it is: loginResult is set first, then the save happens. The comment states that order, so I won't move it. I still need to check that saveLoginInfo takes (auth, phone) in that order and handles a null auth the way saveAuth did. Any other callers of saveAuth probably need the same switch. A test should check that the bind request sends a JSON body with the same keys, and that the stored login info carries the bound phone.